The callback classes still implement and cast to kotlin.jvm.functions.Function0/Function1/Function2/Function4. Elsewhere in the project, callbacks are typed with the project's own function interfaces in package L8. That includes ActionDispatcher's single-argument callback, its case 4 invoke, and the wallet engine provider lookup. The mismatch means these classes won't type-check against their callers. Every callback should use the same function types as the rest of the codebase.

ActionDispatcher declares itself a kotlin.jvm.functions.Function1 and dispatches on caseId using the captured first and second values. In case 4 it casts obj4 to kotlin Function1 and invokes it with the ArrayList element at the given index. In the wallet case it casts walletAdapter.engineProvider to kotlin Function0 and invokes it to get the HdWalletLoader, on every call rather than cached. The sibling classes are moving to L8 types: the other ActionDispatcher, ItemContentRenderer, ItemClickAction, ClickAction and the continuations. There, L8.a_2 takes the place of the no-arg function, L8.c_2 the one-arg function, and L8.e and L8.g_2 the two- and four-arg ones. Callers will therefore hand this class L8 instances, and a cast to the kotlin interface would probably fail at runtime.

I'm only swapping types: the class implements L8.c_2, case 4 casts to L8.c_2, and the engine provider is cast to L8.a_2. The dispatch logic, the indexing and the per-call fetch stay exactly as they are. The names are unclear but they match what the other classes use. I still need to check the remaining cases and any callers of engineProvider for leftover kotlin casts. A test should confirm that case 4 forwards the indexed element and that the wallet case gets its loader through the L8.a_2 provider.